The notification center binding uses a pull-to-refresh listener type that is not the same one the other refreshable screens use. It should use the same shared listener type, so that refresh callbacks reach the binding through one consistent path and the screen builds together with the others.

Today NotificationsBinding implements RefreshCallback.Listener. In its constructor it builds refreshListener as a new RefreshCallback(this, 1), with source id 1. The comment says that id comes back as sourceId in _internalCallbackOnRefresh. The sibling bindings (SwipeRefreshBinding, ObvaVexBinding2, RefreshLayoutBinding2) are moving to com.ortec.ess7.generated.callback.OnRefreshListener and its nested Listener, with _internalCallbackOnRefresh(int) as the callback method. The notifications screen has to match so that the swipeRefresh layout's listener type and the interface this class implements agree.

I will change the implemented interface and the constructor call to the fully qualified OnRefreshListener, and drop the app.callback.RefreshCallback import. Source id 1 stays the same. The body of the handler still needs a look, to confirm its name and signature match what the new Listener declares. A test should show that a pull on swipeRefresh reaches the refresh handler with source id 1.